Equality and null-argument checks in our model classes go through `com.google.common.base.e_2`. The name of that helper says nothing about what it does, so every `equals` reads as a puzzle, and our code depends on it for basic null-safe comparison. I want `AdvertStateCar`, and the other option, entity and review classes that use the same helper, moved onto the standard Kotlin runtime helpers that are already on the classpath. Equality must behave exactly as it does now: null matches null, and boxed numeric fields compare the way they do today. Readers should be able to trust these methods at a glance.

Today `AdvertStateCar.equals` casts the argument and then compares each field in turn through `e_2.e`: body, color, drive, engineCapacity and the rest, down to vin. It returns false on the first mismatch. From how it is used, `e_2.e` is a null-safe two-argument equality, and `e_2.l` elsewhere is a non-null parameter check that takes a name string. What that class actually is remains unclear from its name. That is the whole problem. The behaviour is fine, but the dependency is opaque and ties plain value comparison to it.

`kotlin.jvm.internal.Intrinsics` already gives us `areEqual` and `checkNotNullParameter`, with exactly these call shapes. `AdvertShortModel` and `SuggestCar` already need it or will need it. So I am replacing the import and every call site rather than writing a local `Objects.equals`-style helper. `java.util.Objects.equals` would also work, but using the Kotlin helpers keeps these classes consistent with the others I am touching, which use `checkNotNullParameter` for argument checks anyway.

The one real trap is overload resolution. `Intrinsics.areEqual` is probably overloaded for boxed `Double` and `Float`. Those overloads compare primitive values after a null check, which is not the same as `Double.equals`: NaN against NaN and 0.0 against -0.0 come out differently. `engineCapacity` is likely such a boxed floating type. So are `carCapacity` in `SuggestCar` and `from`/`till` in `RangeNumberOption`, where `from` and `till` are declared `Double`. For those I cast the first argument to `Object`, so the object overload is chosen and the current semantics are kept. String, enum-like and boxed boolean or integer fields go straight through. I still need to check each field's declared type, so that I don't miss a Float or Double that also needs the cast.

Beyond this class, the same swap applies to `AdvertsOptions.isEquivalentTo`. There the null-guarded list comparisons after `w.D1` keep their structure and only the comparator changes. It also applies to `AdvertShortModel`'s manualControl check against `Boolean.TRUE`, to the `RangeNumberOption` constructor and `writeToParcel`, and to `RatingDetailsEntity`'s constructor. The `RatingDetailsEntity` javadoc names `e_2.l`, so it has to be updated too or it will describe a call that no longer exists. More files probably use `e_2`. I will search the project for the import and for fully qualified references before I consider any of it done. I will not remove the helper itself until nothing refers to it.

The `checkNotNullParameter` replacements keep the same argument names ("that", "fromText", "tillText", "out", "title", "carTitle"). Any failure message built from them should stay recognizable, though I haven't confirmed that the two helpers format it the same way.

Tests should pin the behaviour, not the helper. For `AdvertStateCar`, two instances with all fields null are equal, and one null field against a non-null value is unequal. A difference in any single field, including the last one, vin, makes them unequal. For `engineCapacity`, and for `from`/`till` and `carCapacity`, compare two NaN values and 0.0 against -0.0, so we notice if the `Object` cast is ever dropped and the primitive overload takes over. For `RangeNumberOption` and `RatingDetailsEntity`, passing null for a checked parameter should still throw.